Shared helpers such as Logger, StringUtils, ThemeContext, ThemeUtils, the click listeners, ResponseCallback and BaseDelegate sit in the catch-all `o` package next to unrelated classes. They should live in a dedicated `common` package so their role is clear and imports stay consistent across the app.

This file imports CancelClickListener, ConfirmClickListener, Logger, NoOpLongClickListener, ResponseCallback, BaseDelegate, StringUtils, ThemeContext and ThemeUtils from `o`. Other files reference the same helpers from `o` and sometimes `unnamed`, so there is no single home for shared utilities. I am moving these general-purpose classes into `common`, and callers need their imports repointed. Only the import lines change here. Class names and usages stay as they are, which keeps the move mechanical.

ConsentPaymentMessage, ErrorMessageHelper and ViewVisibility stay in `o` for now. They are probably more feature-specific, and I would rather not widen the move than get one wrong. Every other file that imports the moved classes from `o` or `unnamed` also has to be updated, or the build breaks. A full compile is the real test, with a search for any leftover `o.` or `unnamed.` references to the moved classes.